Some handlers in the income-entry screen of the simulator, and in the notifications screen, use names that say nothing about their role. There are lambda and callback parameters called `i` and `b`, a validity flag called `isValidade`, and an index called `indexOf`. Anyone reading the code has to decode what each one holds. The names should be made descriptive without changing any behavior.

In `SimulatorRendaActivity`, the editor-action lambda on `renda` takes `(textView, i, keyEvent)`. `i` is the action id, but the name doesn't say so. `onFocuChange(View, boolean b)` tests `!b` to decide when to hide the keyboard, so `b` is really the focus state. `validarRenda` stores the result of `validarCampoMonetario` in `isValidade`, which reads as "is validity", not "is valid". It also casts `findViewById(R.id.til_renda)` to `TextInputLayout` explicitly. That cast is probably redundant if the SDK's generic `findViewById` is in use, since the target type is inferred from the declaration, so I'll drop it. In `NotificationsActivity`, the result of `indexOf(evento)` sits in a variable also named `indexOf`, which repeats the method name and hides the fact that it's an adapter position.

I'll rename to `actionId`, `hasFocus`, `valido` (keeping the Portuguese style used elsewhere) and `position`. I'll leave the method name `onFocuChange` alone, because the annotation binds it by id rather than by name and renaming it adds churn. The logic stays the same. The lambda still hides the keyboard and returns false. The focus handler still hides the keyboard when focus is lost. The `> -1` guard and the `notifyItemChanged` call are unchanged. The only thing to verify is that dropping the cast compiles. There's nothing new to test. Existing behavior checks, such as an invalid value leaving `rendaFamiliar` unchanged, should still pass.